Several spots in the message timestamper still cast `Input.read(...)` to `int` before assigning it to `p`. Similar redundant casts appear on the ASN.1 type constants passed to `checkType` in the OCSP response parser. They add noise to hashing and parsing code that is already hard to follow. I want these casts gone so the code reads cleanly and behaves exactly as before.

In `TElMessageTimestamper`, two loops read the input into a buffer until `Pos + Count <= rCount`. One reads into `Data` and the other into `transientBuffer`. Each loop stores the result of `Input.read` in `p` through an explicit `(int)` cast and feeds the first `p` bytes to `HashFunction.update` when `p > 0`. The cast is only safe to drop if `read` already returns `int`, as the usual stream `read(byte[], int, int)` does. I should still confirm the declared type of `Input`, because if it returns a long, dropping the cast would not compile.

The same cleanup applies to the OCSP parser, where `SBASN1Tree` constants are passed to `checkType` with a `(byte)` cast. That only works if those constants are already declared as bytes. The literal `(byte) 162` is different: it still needs its cast, so I'll keep it. This is a purely cosmetic change, and the test is simply that everything compiles and the existing timestamping and OCSP parsing tests produce the same output.